The Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider, even though Robolectric already supplies the running application. Each test should obtain the application from Robolectric itself, so the suite depends only on the test framework it runs under.

Today the activity under test is built with Robolectric.buildActivity. The intent it receives comes from WebViewActivity.getCallingIntent, which is handed ApplicationProvider.getApplicationContext(). That call is the only thing tying this test to androidx.test.core. The same pattern appears in the sibling tests, ZappBaseActivityTest and AutoAdapterTest, so the cleanup should reach all of them together. Otherwise the AndroidX import still lingers somewhere. RuntimeEnvironment.getApplication() returns the same Robolectric-managed application, so the intent and the activity set up from it should not change.

I considered keeping ApplicationProvider, since it works fine under Robolectric. But it is an extra layer over what RuntimeEnvironment already exposes, and mixing the two styles across tests invites inconsistency. If the goal is to drop the androidx test core dependency, the build file probably needs a look once no test refers to it. Nothing new needs testing. The existing dialog tests should still set up the activity and pass unchanged, and that confirms the context swap is behaviour-neutral.